The subscription code reads and writes the buffered-value list through single-letter fields (`b`, `c`, `d`), which hide what each one holds and make the row-chaining logic hard to follow or review. Those fields should have descriptive names so the buffer's layout is clear at every use.

In SubjectSubscription the AppendOnlyLinkedArrayList is used as a chain of five-slot rows. Slots 0 to 3 hold values, slot 4 links to the next row, and a null value ends the data. Reading starts from the field `c`, which is clearly the first row. Appending reads `b` as the next free column and writes into the row held in `d`, which is clearly the last row. When `b` reaches 4, a fresh row is linked into slot 4 of `d`, `d` moves to it, and the column resets to 0. I want `c`, `b` and `d` renamed to head, offset and tail. The behaviour stays exactly the same and only the names change.

The fields belong to AppendOnlyLinkedArrayList, so that class's fields have to be renamed in step. Any other code that reads `b`, `c` or `d` on it probably needs updating too. I should search for those uses rather than assume these two spots are the only ones. Existing tests that drain buffered values should pass unchanged, including the case that crosses the four-value row boundary.